The search screen's binding exposes its fourteen views through single-letter fields (p, q, r … C), and the mapper builds it from locals named firstButton, secondButton, firstList and so on. Nobody reading TvSearchFragment can tell that binding.B is the results title or that binding.s is the page-controls row. The fragment's comments even have to explain what "q" and "p" mean. I want the binding's fields, constructor parameters and mapper locals to carry names that describe each view's role. Behaviour should not change. This matters because the fragment is hard to maintain, and mistakes like toggling the wrong view are easy to make.

Right now the mapper inflates tv_fragment_search_0 by calling mapBindings with 15 slots. It casts slots 1 through 14 into locals with generic names and passes them positionally into TvFragmentSearchBinding. That class forwards them to SearchBinding, which stores them in fields p through C. The slot indices carry the meaning, and the names carry none. Slot 11 is the next-page button and slot 9 is the previous-page button, yet they are called firstButton and secondButton and end up in p and q.

I'll rename everything along one chain: the SearchBinding fields and constructor parameters, the TvFragmentSearchBinding constructor, the mapper locals, and every binding.x-style access in TvSearchFragment. From how the fragment uses each view, the names fall out as follows:
- B is the results title (tvResultsTitle), s the page controls (pageControls), z the page label (tvPage).
- q and p are prev and next (btnPrevPage, btnNextPage).
- x and y are the results list and its scroll view (rvSearchResults, searchScrollView).
- w is the keyboard grid (rvKeyboard) and v is categories (rvCategories).
- The remaining names come from the view types and their roles: ivEmpty, emptyState, tvEmpty, leftScrollView and tvSearchQuery, which is the EditText.

I'm keeping the positional constructor order and the slot indices exactly as they are. Only the identifiers change, so the cast from slot index to field stays identical. I considered adding accessor methods that leave the short fields in place, but that keeps two vocabularies around. Renaming the fields directly is simpler.

The main risk is a mismatch between order and name. Ten of the fourteen parameters share a type with at least one neighbour (three RecyclerViews, two NestedScrollViews, three TextViews, two ImageButtons), so a swapped name still compiles. I need to check that each name lines up across the mapper call, the subclass super call and the SearchBinding assignments. Other users of SearchBinding, the fragment's remaining references past the visible sections, and layouts or tests that touch these fields still need a look. The stale comments in updateEmptyState that mention s, q and p should be updated too.

A test should inflate the search layout and assert that each named field is the view with the expected id. rvSearchResults and rvKeyboard matter most, as does btnNextPage versus btnPrevPage. It should also check that updateEmptyState shows btnPrevPage only when page > 1.